The semantics-tagging lambda in AccessibilityLabeler returns its unit value as core.Unit.INSTANCE on every branch. Other lambdas in the codebase return the unit value through sa.z_2.a, sa.Unit.INSTANCE or stdlib.Unit.INSTANCE. Callers of these function interfaces expect the standard Kotlin unit object, and a look-alike from another package is confusing at best and a type or identity mismatch at worst. I want every branch of this labeler, and the matching lambdas elsewhere, to return kotlin.Unit.INSTANCE. The test tags each branch applies must stay exactly as they are, because UI tests find nodes by those strings.

AccessibilityLabeler implements function.OneArgFunction and switches on a kind value. Case 3 casts its argument to ui.ResultHolder and does nothing else with it. Cases 4 through 28 and the default each cast the argument to semantics.SemanticsScope and call semantics.SemanticsKt.testTag with a fixed string, such as "Answer Content", "TopBarDialog_Exit" or "Show details". Every branch then returns core.Unit.INSTANCE. The tag logic is fine. The only thing wrong is what gets returned.

The underlying issue is that the unit value is spelled differently in different places. This class uses core.Unit. Many sibling lambdas use sa.z_2.a, and some use sa.Unit.INSTANCE or stdlib.Unit.INSTANCE. AboutUsActions even assigns sa.z_2.a to a local it declares as kotlin.Unit, which suggests the intended type has been kotlin.Unit all along. Whatever invokes these lambdas probably treats the result as Kotlin's Unit, for example by comparing it by identity or casting it. A separate unit class would make that fragile, and at minimum it makes the code hard to read. The clear and consistent fix is to return kotlin.Unit.INSTANCE directly everywhere.

One alternative is to hoist a single local unit variable at the top of the method, as AboutUsActions does, and return it from each case. That gives one spot to edit, but it adds a local that says nothing new. Another is to make core.Unit an alias for kotlin.Unit. That keeps several names for one concept alive and defers the cleanup. I'm going with the direct reference in each return because it matches what I'm writing in the other lambdas, and it keeps every case self-contained.

I need to be careful that only the return expressions change. The comments already note that kinds 8 and 11, 9 and 10, 12 and 13, and 23 and 26 share tags, so a lookup by tag can match more than one node. That duplication stays exactly as it is. I'm not fixing it here, because renaming a tag would break UI tests. Case 3 remains a pure no-op that returns unit. The default branch still catches every kind not listed, including any out-of-range value, and tags it "Show details". I won't add validation there, since that would change behaviour beyond the scope of this task.

The same substitution is needed across the other lambdas that return a unit value: ItemListLambda, DialogLauncher, ThemeListContent, SheetContent, SliderLambda, ContainerContent, DismissAction and the rest. Once they're all switched, I still need to check whether core.Unit, sa.z_2, sa.Unit and stdlib.Unit have any remaining users. If none do, they can probably go. I'd confirm that with a project-wide search rather than assume it.

For tests, I want a check that invokes AccessibilityLabeler for each kind and asserts that the result is the same object as kotlin.Unit.INSTANCE. For the SemanticsScope kinds, the test should also assert that the exact tag string is applied, so the return-value change can't quietly alter any tag. Case 3 should be covered with a ResultHolder argument, and the default branch with a kind outside the listed cases.